The Robolectric tests each carry their own copy of small dialog and view helpers: pressing an AlertDialog button, reading a dialog's message, and reading a TextView by id. Some copies idle the looper once after a click and others twice, so behaviour drifts between suites. The tests should share one consistent helper set, with button presses waiting long enough for work the click posts.

In this version-gate test, both dialog cases call performClick on the positive button and then idle the looper once before asserting that the splash is finishing, or that a Play Store intent was started. SongPlayTest and GuessPictureTest already idle twice, with a comment that what the click posts, such as the ad's answer, may arrive one turn later. MenuTest has its own press that idles once. SongArenaTest and PictureArenaTest keep private ok and message helpers, and several suites repeat a private text(activity, id). I will move press, message and text into AppRunner, which already has texts, click and idle. press will idle twice everywhere, so the single-idle callers get the safer behaviour.

Here, each click-plus-idle pair becomes one press call. The other suites need matching edits. ProfileTest imports press from MenuTest, so it has to switch to AppRunner. TextView imports that are no longer used can go. The existing assertions, isFinishing, a null next started activity, and the ACTION_VIEW store intent carrying the Play link, should still pass with the extra idle.